The client setup wires each container screen to its menu type by casting the incoming menu to a specific menu class inside the factory. If a menu type is ever paired with the wrong screen or menu class, nothing catches it until a player opens that block and the game throws a ClassCastException. I want the microwave, fridge and cabinet screen registrations to fail at compile time when the pairing is wrong, not at runtime. The casts and the warning comment about them should no longer be needed.

Today ClientModEvents registers three screen factories with MenuScreens.m_96206_. Each lambda takes pMenu and casts it, to MicrowaveMenu, FridgeMenu or CabinetMenu, before building MicrowaveScreen, FridgeScreen or CabinetScreen. The comment beside them already admits the risk: a menu type paired with the wrong menu class compiles fine and only blows up when the screen opens. The casts are needed because the factory's menu parameter is typed by whatever ModMenus.MICROWAVE, FRIDGE and CABINET yield. If those registry objects carry a loose menu type, the lambda parameter is too general and the compiler cannot link menu type to screen.

The fix belongs at the source, not in more runtime checks. I want each ModMenus entry declared with its own menu class as the type argument, so the factory's pMenu already has the right type. Then the lambdas pass pMenu, inv and pTitle straight to the screen constructors. The three menu imports go away, and a mismatched pair becomes a compile error. I'll replace the warning comment with one that says so. A nearby pattern goes the same way: ModBlockEntities casts each BLOCK_MAP entry to Block, which probably means BLOCK_MAP needs tighter typing too so those casts can go. The SINA_DOLL render layer lookup uses the same map, so I'll check it still compiles.

What else needs a look: the ModMenus declarations and how they build each MenuType, and whether the screen constructors take the exact menu class as their first parameter. No behaviour changes at runtime, so the real check is that the build succeeds. A good manual test opens the microwave, fridge and cabinet in game and confirms each screen appears without a ClassCastException.